The level and hint code uses names that mislead. The method called to log an event actually displays a hint, and the level-stepping entry points read like plain counters. I want the names to say what each step does, with no change in behaviour, so the next person reading the listeners isn't fooled.

Today `GameLevelRepeatListener` overrides `decrement` and `increment` from `LevelNavigator`. Each one checks the bounds (above 90001 to step down, below 90100 to step up), plays `levelSoundId`, adjusts `game.level`, and then calls `showLevel` and `refreshLevel`. It deliberately leaves `levelRepeatCount` alone, so these steps never trigger an ad. The tip and solution listeners call `logEvent(1001/1002/2003, level)`, but that call is what puts the hint on screen. The names `tip1Active` and `closeSoundId` likewise describe roles loosely. I rename the game members to match what they do: `levelCode`, `resetHintState`, `showRiddleBackground`, `showHint`, `clearHintText`, `showInterstitialAd`, `showTipDialog`, the `*Shown` flags and the sound ids. I also rename the navigator methods to `openPreviousLevel` and `openNextLevel`.

This is a pure rename, so the call order, the bounds and the untouched `levelRepeatCount` all stay exactly as they are. `LevelNavigator`'s abstract methods and every caller of `decrement`/`increment` probably need the same rename, or compilation breaks. The game class and any other users of the old fields still need a look too. A test should pin the bounds at 90001 and 90100. It should also check that the repeat steps leave `levelRepeatCount` unchanged, while the up and down buttons still show an ad on every second change.